The legacy work logs screen no longer compiles against the current shared UI and navigation APIs, so the worklogs module fails to build. Several of its calls use parameter names, nullability and accessors that the shared code no longer accepts: the message dialog and its button callbacks, the bottom-sheet menu items, the undo snackbar, the divider config and the nav-args delegate. The screen needs to build again and behave exactly as it does now. Every dialog, snackbar and menu action must still reach the same presenter handler. The other work log and time card fragments are being updated the same way.

The legacy fragment is written against an older shape of the shared helpers. It imports navArgs from androidx.navigation rather than the fragment package. It calls DividerItemDecoration.Config.getDefault(). It passes named arguments like details, positiveAction, negativeAction and onItemPressed to MessageDialog.show and the MaterialMenuBuilder's addItem. It calls showUndoSnackBar with message, onUndoAction and onDismissAction. The view callbacks showDialog and setCalendarDate take non-null parameters. The sibling WorkLogsFragment and the time card and edit hours fragments are being moved to the new names in the same pass. So the cause is plain: the shared signatures changed, and this file has not followed.

I want a pure API alignment with no behaviour change. MessageDialog.show now takes dialogDetails, positiveButtonCallback and negativeButtonCallback, which matches what WorkLogsFragment is switching to. addItem takes itemClickListener. Config exposes default as a property. The undo snackbar helper is probably declared so that its lambda parameters no longer carry the old names. I'll call it positionally with the title, then the undo lambda, then the dismiss lambda. I could use the new parameter names instead, but the edit hours fragment takes the positional route for registerDiscardChangesCallback, and keeping to that style avoids guessing at names. The catch is that the order is now load-bearing. I still need to check the extension's declaration, because swapping undo and dismiss would still compile and would silently delete entries the user tried to restore.

The view interface now treats DialogDetails as nullable in showDialog and String as nullable in setCalendarDate. For showDialog I'll only show the dialog when details is present, so a null turns into a no-op rather than a crash. For setCalendarDate I pass the value straight through to cpCalendar.setDate. That still needs a look at whether setDate accepts null and what it does with one, for example keeping the current date or falling back to today.

Two imports are missing. The divider setup already calls convertDpToPx, so that import is needed. WorkLogsFragment is gaining a small helper that casts the activity to BottomNavigationSupportable as a safe cast, and I'll mirror it here so both fragments expose the same hook. If the activity doesn't implement that interface, the helper returns null rather than throwing. This fragment also uses a getter for the toolbar elsewhere. Since WorkLogsFragment is moving from a toolBar property to getToolBar(), I should check that nothing in this file still reads the property form.

Beyond this file, the remaining fragments in the module that call MessageDialog, setupMenu, the nav-args delegate or the discard-changes callback probably need the same treatment. The module won't build until all of them match, so I'll grep for the old parameter names before calling it done.

Tests should pin the wiring, not the plumbing. Confirming the rollover dialog must call handleRolloverConfirmedAction. Both buttons of the report-not-available dialog must call handleCalendarSelectedDate with today's date string. The two type picker items must reach handleAddWorkLogPressed and handleAddTimeCardPressed respectively. Undo on the snackbar must reach handleUndoAction, and dismissal must reach handleDeleteCompleteAction, which is the case most at risk from the positional call. A null passed to showDialog must show nothing and not crash. Beyond that, a clean compile of the worklogs module is the main check.